The server address is hard-coded as a literal string throughout the app. In the user screen it appears in the avatar upload request and in the URL of the uploaded avatar image. Moving to another server, or pointing a build at a test backend, means hunting down and editing every copy. Any copy that gets missed sends requests to the old host. All requests should take their host from one place.

Right now the avatar upload in UserFragment builds its request path by joining a literal host with "phone/FamilyImg.aspx?familyid=" and the userId. On success it builds the image URL by joining the same literal host with the "img" field from the JSON. That image URL is then saved under "userImg" and shown with imageLoader. The same literal is repeated in the friend circle, address list, baby clue and detail screens, and the detail screen even uses a different address. So the copies have already drifted apart. I will replace each literal with a reference to one shared host constant and import it in every affected class, rather than add a helper per screen.

The main edge case is slashes. The relative parts here start without a slash ("phone/...", plus whatever "img" holds), so the constant must end with exactly one slash. Otherwise URLs come out malformed or with a double slash. The URL saved to preferences is a full address, so values stored before the change keep the old host; that still needs a look. A test should check that the upload path and the image path equal the shared host plus the expected relative part.